Tests that start the whole app under Robolectric do not get the process start a device gives them. On a device, the manifest's content providers (androidx.startup, ML Kit's init provider and others) run before Application.onCreate. Here, each test patches that over by hand, for example by calling MlKitContext.initializeIfNeeded itself. Process-wide singletons also carry over from one test to the next. These app-start tests should begin like a fresh device process, with the providers created, and should stop repeating that setup by hand.

Right now the assistant chat test runs under RobolectricTestRunner and calls MlKitContext.initializeIfNeeded(app) before building MainActivity. The comment says that call copies what ML Kit's MlKitInitProvider does at start on a device. The feature-screens graph test does the same, and the drive-in check-in test will need the same thing once it exercises the scanner. The cause is that Robolectric can install manifest content providers at application setup but leaves that off. Providers are then created only when a ContentResolver asks for them. Singletons such as ProcessLifecycleOwner, AppInitializer's instance and ML Kit's context live in the sandbox JVM and carry over between tests.

Adding more hand-written init calls per test would keep drifting from the manifest. Instead, I'll put these tests on a shared runner that extends RobolectricTestRunner. It turns on setInstallContentProviders only around beforeTest, because the sandbox is shared with classes on the plain runner. It clears those singletons inside the sandbox before each test and again after it, so that plain-runner classes also see them fresh. In this file that means swapping the runner, dropping the MlKitContext import and call, and importing DeviceTestRunner. The existing test should then still answer a typed question without any manual ML Kit setup. That confirms the provider now does that work.